The generated view-binding class for the power strip rename screen calls short, single-letter `Utils` helpers (`c`, `a`) to bind its views. It does so next to the descriptively named `findRequiredView`, in the same method. This makes the binding hard to read and inconsistent with the other rename screens' bindings. We want readable, consistent helper calls with unchanged binding behaviour.

Right now the constructor binds `tvTitle`, `ivIcon`, `tvName` and `ipvDeviceName` through `Utils.c(source, id, description, Class)`. That call looks up a required view and casts it to the given type. For `btnRename` the constructor first calls `findRequiredView`, then `Utils.a(view, id, description, FButton.class)` to cast the view it already has. The single-letter names say nothing about what they do, and they sit next to `findRequiredView`. A reader has to look up `Utils` to tell which one searches and which one only casts.

I plan to call `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. I'll keep every id, description string and class argument the same. The click listener, `viewBtnRename` and the `onViewClick` wiring stay as they are. I could add local wrapper methods instead, but that would only add another layer of indirection. The rest of the project's binding classes need the same rename, and some of them also still call `Utils.b` where `findRequiredView` is meant. I still need to check that the descriptive helpers take the same arguments and make the same missing-view and wrong-type checks. A test should confirm that binding the activity fills every field with the right type. It should also check that a missing view fails with the field description, and that tapping `btnRename` still reaches `onViewClick`.